The 3v3 landlord PK manager no longer compiles because it reaches the SVGA helpers through `SvgUtil.Companion`, and SvgUtil is now exposed as a Kotlin singleton object. The progress animation, the PK result/effect playback and the teardown of the progress view should work exactly as before once it builds against the current helper.

LandlordPkManager calls SvgUtil from Java in three places. `loadProgressSvga` plays "anim_3v3_progress.svga" through `playAssetCached`. The effect path falls back to `playNewSvg(path, ...)` when `sourcesItem` is null. The cleanup in `updateCenterAnchor` clears `progressSvga` before nulling it. All three go through `SvgUtil.Companion`. That form only exists when the methods live in a class's companion object. Since SvgUtil has become a top-level `object`, Java has to reach its members through `SvgUtil.INSTANCE`. Other Java callers are being moved the same way, for example EnterRoomEffectManager for `playLevelSvg`. Accessors also differ by class: WealthLevelManager moves to `INSTANCE`, while HttpHelper goes back to `Companion.getInstance()`. So I check each type's current shape instead of swapping every accessor by pattern.

I could add `@JvmStatic` on the Kotlin side and call `SvgUtil.playAssetCached` directly. That touches the utility's API for one caller, though, and the other call sites are already being converted to `INSTANCE`, so I keep the Java side consistent. The callback bodies stay as they are, including the early return on a null `SVGAVideoEntity`. One returns `Unit.INSTANCE` and the other returns `null`, and I leave both as they are. The check that matters is that the file compiles and that the progress SVGA still loads and is cleared on teardown.